The analytics helper behind every click-tracking call is named `d_2`, and its logging method is `l`. At call sites such as the filter chooser, the pure-black wallpaper dialog, category routing and the thumbnail screens, nobody can tell that these lines record analytics events. The helper and its method should have names that say they log an analytics event, used the same way across all callers. Behaviour must not change: every event keeps its exact category, action and label strings, and each filter tap still updates `filterType` before `applyFilter` runs.

In FilterClickListener, `onClick` switches on `mode`. Each branch makes one `d_2.l` call with "Filter", then "Live Wallpaper" or "Home" depending on `isLiveWallpaper`, then a label such as "Most Download", "New Added", "Random" or "Most Liked". After that it sets `activity.filterType` and calls `MainActivity.applyFilter`. The three arguments are plainly an event category, an action and a label, but the names `d_2` and `l` say none of that. Anyone reading a click handler has to open the helper to learn that a call only logs analytics. The same call appears in PureBlackClickListener, CategoryRouteClickListener, ViewpagerWallpaperActivity, ThumbImageClickListener and probably other files.

I want to rename the class to `AnalyticsLogger` and the method to `logEvent`, keeping the same package and the same static three-string signature. I could leave the class alone and add a thin wrapper, but then two names would do the same job and `d_2` would stay in use. A single rename keeps one obvious entry point. Because the class stays in `com.bumptech.glide`, each caller only needs a new import line or a new fully qualified name, and no call needs restructuring. I will leave the neighbouring `c_2` and `f_2` for separate work rather than widen this change.

Every call site has to move together, otherwise the build fails, so I will search the project for any leftover `d_2` references. Argument strings and their order must not change, because existing dashboards probably key on them. In this file, the branch order also stays the same: log the event, set `filterType`, then call `applyFilter`. A test should check that each `mode`, for both values of `isLiveWallpaper`, logs exactly the same category, action and label triple as before, and leaves `filterType` at the expected value.